Logging in the networking layer is split across several unrelated logger types: a codec-style logger obtained through a static lookup, a separate event-log type with its own factory and static log method, and elsewhere error, detail, init and channel loggers. Each class picks a different one. That makes the code harder to read and maintain, and it gets in the way of treating logging consistently. SocketConnection should use the project's single common logger type for its closing logger, its secondary logger and its socket-error event log. Logging behaviour and messages should stay the same.

Right now SocketConnection holds two static Codec fields, log and secondaryLog, obtained from Log.getLogger, and a private EventLog built with EventLog.create from three decoded strings. Warnings about unexpected buffer contents and the error raised when the remaining byte count grows past initialRemaining both go through the static EventLog.log, which takes the event log, a LogLevel, the message and channel.socket(). The same consolidation onto com.soldanor.init.Logger is going on in SocketPoller, TlsChannel, ResponseReader, SubscriptionRegistry and the request handler. Each of those swaps its bespoke logger type for Logger, with getLogger, create, forName, log and logFor as the entry points. Leaving this class on the old types would keep the very split we are removing.

I'm doing a straight type and call-site substitution and keeping the shapes the same. Logger.getLogger takes one name, Logger.create takes three arguments, and Logger.log keeps the static form that takes the logger, level, message and socket. I'm not rewriting the calls as instance methods. The other migrated files use the static form too, and that keeps the change mechanical. The decodeString arguments and the message concatenation stay exactly as they are, so the text emitted does not change. The imports of Codec, EventLog and Log from com.soldanor.util.log are dropped in favour of the single Logger import. The LogLevel reference is left alone. Protected subclasses that read log or secondaryLog will now see Logger. They probably still compile if they only call methods Logger also offers, but they need a look.

A test should pin two things. The warning path logs at WARN, and the byte-count path logs at ERROR, and both carry the socket. Both go through the same named event logger as before. Class initialisation should still succeed, so that none of the three loggers is null.